The application use cases are internal and hand callers raw retrofit Responses. Callers outside the module need them public and typed. Fetching an application by its string id should now open that application's chat thread and return the Thread.

Today FetchApplicationUseCase is internal. It calls applicationService.fetchApplication with the string id and returns the Response<ApplicationDetails> unchanged. Callers have to unwrap the response and check HTTP codes themselves, and code outside the module can't use the class at all. Several of the sibling use cases are being moved the same way: the class becomes public, the Response wrapper goes away, and each calls a renamed method on the service. This one now maps to applicationService.openThread and returns com.mobile.whitelabel.models.details.Thread. The string id keeps the same meaning.

I still need to check that the service interface declares openThread(String): Thread as a suspend function. I also need to find every caller that now expects a Thread where it used to read a Response body, because the ApplicationDetails and retrofit imports disappear here. Since the return type is no longer a Response, HTTP failures probably surface as exceptions, and callers should be checked for how they handle them. A test should pin down that the given id reaches openThread and that its Thread comes back unchanged.